Some test comments in WebPagesTest begin with "job 4:" and "job 5:". These numbers refer to an outside checklist that readers of the code don't have. The comments should only say what each test covers, so they still make sense later and in other contexts.

In WebPagesTest, two test methods carry comments that start with a job number. hqShowsQuotePage has "job 4:" and discoveryFollowsInnerLinks has "job 5:". The rest of each comment describes the behaviour under test. For hqShowsQuotePage that is the dialog closing on progress 70, finish or error, links being dropped, and back. For discoveryFollowsInnerLinks it is inner links opening AdvOpenActivity, other links being dropped, and retry. The number adds nothing a reader can act on, and it will drift as the test suite changes. I'll drop only the prefix and keep the descriptive text word for word. Rewording those descriptions is out of scope here.

Other comments in this file, and in sibling test classes, probably use the same numbering. I'll search for the "job N:" pattern across the test sources and clean them up the same way. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite just has to keep passing.